On the customer settlement "more" screen, paging misbehaves when a request fails or when responses arrive out of order. If loading a further page fails, the whole list is replaced by the empty view even though rows are already shown, and the page counter stays advanced, so the next "load more" skips a page. The response handler also reads the current page number instead of the one the request was sent with, so a late reply can clear or append wrongly. Existing rows should survive a failure, and retries should fetch the right page.

Right now `onLoadMore` bumps `pageIndex` and calls `loadData`. The success callback then reads the shared `pageIndex` field when the response comes back. In `onSuccess`, `pageIndex == 1` decides whether to clear `resultList`, and `pageIndex != 1` together with result code -1 triggers the "no more" toast. In `onError`, the code always calls `showEmptyView()` and turns off pull-load. So a failed page 3 hides the rows from pages 1–2 and blocks any further loading. `pageIndex` also stays at 3, which means the next attempt asks for page 4. The field can change while a request is in flight, for example when a refresh sets it back to 1 during a load-more, so the success branch may act on the wrong page.

My fix is to capture the page in a final local, `requestPage`, at the start of `loadData`. The callbacks will use that value instead of the field. On error, I step `pageIndex` back by one, but only when `requestPage > 1` and the field still equals `requestPage`. That way I don't undo a reset or a newer advance that happened meanwhile. The empty view and the disabling of pull-load should only happen when `resultList` is empty.

I'm keeping the advance-before-request approach in `onLoadMore` instead of advancing only on success, because other callers probably set `pageIndex` directly. The comment there needs rewording so it says the request holds the page. Tests should cover: a page-2 failure keeps the rows and a retry asks for page 2 again; a page-1 failure with no data shows the empty view; and a late page-2 response after a refresh does not clear the list.